The loading dialog's spinner animation is a rotation, but its local variable is named as an alpha (fade) animation, and the comment on its duration calls it a fade time. This misleads anyone reading or tuning the spinner, so the naming and comment should describe what the animation actually does.

In the dialog setup, a RotateAnimation from 0 to 360 degrees around the image's centre is built and started on iv_image. The variable holding it is called alphaAnimation, and the duration comment says 渐变时间 ("fade time"). Nothing about it is an alpha animation, so both names are leftovers or mistakes. Someone adjusting the timing could reasonably go looking for a fade that does not exist. I'm renaming the variable to rotateAnimation and changing the comment to say the 2000 ms is the time for one full turn.

Behaviour stays the same: the same constructor arguments, the 2000 ms duration, repeatCount of 10, fillAfter true, and the startAnimation call on iv_image. The existing note about playing 11 times, about 22 seconds, is already accurate, so I leave it. The variable is local, so no other code needs to change. There is no behaviour for a test to pin down beyond what exists now.